The play mode popup names the repeat-one flag it reads from the server `repeat1`, which reads poorly beside `shuffle` and is easy to mistake. Give it a descriptive name. This is part of a readability pass and must not change what the popup reads or displays.

In ChangePlayModePopupActivity the background thread reads two booleans from the DataInputStream: shuffle first, then the repeat-one flag. The order is fixed by the server. The UI runnable then picks the label. Repeat-one wins, then shuffle, and if both are false it falls back to repeat all. The local for the second flag is called `repeat1`, which looks like a typo or a counter next to `shuffle`. I'll rename it `repeatOne` to match the `R.string.repeatOne` label it drives. It is a final local captured by the anonymous Runnable, so the rename touches only its declaration and its one use.

The read order and the condition order stay exactly as they are. This is a pure rename. The same pass tidies related code: `UiUpdateRunnable` gets a real parameter name and loses a stray return, and the settings screen, the boot receiver and a test helper swap the literal 0 for MODE_PRIVATE. Existing tests of the popup's label for each flag combination should still pass unchanged.